The home screen's shop tab does not list the member's recommended products correctly. The recommended items should appear in their own list below the highlights, and tapping one should open that product's page. Hiding the section when there is nothing to recommend should act on that same list, so that the rest of the landing stays visible.

In SwitchingCallback, the recommended-products branch casts binding.listContainer to a RecyclerView in three places. It uses it for the list it sets up, for the ProductsAdapter built from productsRecommended with the fragment, and for setVisibility(8) when nothing is shown. For the shop landing, listContainer is the wrong view. It is probably a different container in fragment_main_shop, so the recommended adapter either lands in the wrong place or the cast fails. Hiding it could also blank out more than the recommended section.

HeaderAssistantBinding now gets a recommendedList field, which inflate fills from rv_main_shop_recommended. I'll point all three uses at binding.recommendedList. I won't reinterpret listContainer, because other variants of the binding probably depend on it. recommendedList is set only by inflate, so other construction paths leave it null. I still need to check that this branch only runs with the shop landing binding. MainShopFragment also has to use SwitchingCallback(6, this) as its state observer. A test should open the shop tab, check that the Highlights and Recommended texts appear, and check that a recommended-only product such as the protein bars opens ShopProductActivity with idProduct 503.